The search screen's interstitial ad listener does its argument checks and message building through calls like x.d_2.f, x.d_2.c and x.d_2.p. Their names say nothing about what they do, so anyone reading the callbacks has to chase the helper to learn that they are null checks and string concatenation. The sibling ad, sign-up and settings listeners have the same problem. I want these calls expressed through the standard Kotlin runtime checks and concatenation, so the intent reads directly. The ad lifecycle behaviour, the log messages and the reload-after-dismissal logic must stay exactly as they are.

Today every callback in SearchAdListener (onAdClicked, onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) starts by passing ad to x.d_2.f with the parameter name. onError checks only adError, not ad, and builds its log line with x.d_2.p. onInterstitialDismissed reads searchScreen.interstitialAd twice and runs x.d_2.c on each read before loading the ad. From how they are used, f is probably a parameter null check, c a plain null assertion and p a string concatenation. The names are unclear and hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, c becomes checkNotNull and p becomes stringPlus, with one import added. I prefer this to renaming or wrapping x.d_2. These are the well-known runtime entry points, and the other listeners are being moved to the same calls: VideoAdListener, SignUpResultListener (where x.d_2.q becomes throwUninitializedPropertyAccessException) and SettingClickListener. That keeps them all consistent. I keep the structure as it is. onError still does not check ad, the double read of interstitialAd stays, and each log string stays word for word. This is a readability change, not a behaviour change. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to search for any remaining x.d_2 callers in the files not covered here before deciding whether that helper can go.

A test should pin down the following. Passing null for ad to any callback that checks it throws. onInterstitialDismissed with a null searchScreen.interstitialAd fails before any load happens, and with a set one it calls loadAd on that same instance. onError logs "Interstitial ad failed to load: " followed by the error message, with a null message rendered as the text "null".